The city screen does the opposite of what the user asks. Picking a city removes it from the stored list instead of making it the current one. Removing a city keeps it. Adding a city, found by search or by location, deletes it instead of storing it. So the saved-cities list and the selected city never match what the user did, and prayer times are refreshed for the wrong place.

Selecting should store the city as the current choice. Removing should drop it. Adding should keep it. The screen must also cope with having no selected city at all.

In SearchViewModel the persistence calls are inverted. `selectCity` stamps the city with the current time and then calls `repository.deleteCity`. The remove path calls `repository.saveCity`. The add path, which follows the location lookup and the search result, also calls `deleteCity` before deciding on a refresh from the selection time. The fix is to swap these back: save on select and on add, delete on remove.

Selection is defined in the DAO as the row chosen last, meaning the largest `selectionTime` above 0. So re-saving the city with a fresh timestamp is already the mechanism. I don't need a separate "selected" flag. I still need to confirm that the DAO `insert` replaces an existing row rather than failing on conflict. If it doesn't replace, re-selecting an already stored city won't update its timestamp.

The repository now exposes `city` as `LiveData<City2?>`, so `selectedCity` has to become nullable too. That is correct and not just a type nudge. Deleting the selected city can leave no selection, and observers must handle null. `City2` is now a Kotlin model, so `getSelectionTime`/`setSelectionTime` become plain `selectionTime` property access. The API client is reached as `PrayerApiClient.api` without `instance`, matching how the repository already calls it. Probably other callers of `selectedCity` also need a look for null handling.

Several edge cases matter. Removing the currently selected city (the comparison against `valueToSet?.id`) must still trigger `refreshPrayerTimes`. Adding a city with `selectionTime` of 0 must store it without refreshing. Tests should check the following:
- After `selectCity` the city is present, carries a positive `selectionTime`, and is what `selectedCity` emits.
- After removal the city is gone from `cities`, and `selectedCity` emits null when it was the only selected city.
- Adding a city stores it and refreshes only when its selection time is positive.